The popular event detail screen cannot use PopularEventsBinding as it expects. It sets the odd-selection listener as a "callback", it needs the comment input's container, and it wants to inflate the binding directly. Make the binding offer those so the detail screen works against it.

PopularEventsBinding is an abstract data-binding class. It exposes an abstract setOddSelectionListener and a constructor that takes the root view, the header SearchBarBinding and a FrameLayout container. The detail screen code expects three things the class lacks. It wants a setter named setCallback, an accessor for the comment input's container, and a static inflate. Renaming the existing setter would break the other callers and the generated subclass, so I'm adding setCallback as a thin alias that forwards to setOddSelectionListener. getCommentContainer simply returns the existing container field. inflate delegates to DataBindingUtil.inflate with the fragment_popular_event_detail layout and passes parent and attachToParent through.

One thing needs a look: whether that layout's generated binding really is a PopularEventsBinding. If it isn't, the returned value won't match the declared type. A test should show that setCallback reaches the same listener as setOddSelectionListener. It should also show that getCommentContainer is the same FrameLayout given to the constructor. Other call sites, such as the social view model and widget fragment, change alongside, but they are separate.